Several Robolectric calculator test classes each carry their own private copy of the same result-row check: the label, the computed value, the optional unit text and the formula image shown in that row. The copies differ slightly in how they find views and what they do with a missing image, and each repeats the Robolectric drawable lookup. I want one shared way to check a result row, with every calculator test, the interference tests included, using it. New tests should not copy the check again, and a change to what a row check covers should only need making in one place.

Right now the interference test class has a private assertRow that takes an activity, a row number, a label, a value, an optional unit and a drawable id. It reads the label from FIND[row], the value from OUT[row] and, if the unit isn't null, the unit from UNIT[row]. It then gets the ImageView at IMG[row] and compares the expected drawable with what shadowOf reports as its created-from resource id. The calculator tests in the class end with one to four calls to it, and the crystal, quantum and semiconductor tests have near copies of the same logic.

The need is duplication, not a failing test. The quantum test already looks ids up by name ("but1find" + n, "output" + n, "but1unit" + n, "f" + n), the crystal test uses its own arrays, and the semiconductor test has only the figure part. I'm putting one assertRow into the shared Ui helper that already does open, type, click, text and enabled. It sits there with an id-by-name lookup that fails when a name is missing, and a figure helper that asserts the drawable isn't null before asking Robolectric for its source resource. In this class each private assertRow call becomes Ui.assertRow with the same arguments, and the private method and the static shadowOf import go away.

I thought about keeping the array-based version and just moving it into Ui with the arrays passed in. But the arrays are per-class constants, so every caller would need to pass four extra arrays. That is no tidier than what exists now. The layouts use a regular naming scheme, so building the name from the row number keeps the signature small and works for every screen. The cost is that I have to trust that FIND[row], OUT[row], UNIT[row] and IMG[row] in this class really point at but1find<row>, output<row>, but1unit<row> and f<row>. That is probably true given how the arrays line up with the other tests, but I'll check the array definitions before I rely on it. The row index stays the same: this class already passes 1-based rows, and the shared helper uses the number directly in the name. The crystal test will pass row + 1 because its own arrays are indexed differently.

There are a few edge cases. A null unit still skips the unit check, which the order and refractive-index rows rely on. A row whose image has no drawable used to throw a NullPointerException inside shadowOf. Now it fails cleanly on assertNotNull, which is an improvement and doesn't change any result. A misspelled or missing view name now fails with the name in the message instead of a null view. The Newton's-ring tests that use inter_nr_dia go through the same path with no special handling.

Besides the three other test classes, I need to check what this class still imports and uses afterwards. The FIND, OUT, UNIT and IMG arrays and the ImageView import may now be unused here, or may still be needed by the fill and field-needed helpers further down. I'll look before deleting anything so I don't remove something another method uses. The BUT array is still needed by press.

No production code changes, so the tests should pin down exactly what they pinned down before. Every expected label, value, unit and drawable stays the same, and the whole suite should pass unchanged. A good sanity check is to temporarily break one expected drawable or unit and confirm the shared helper still reports it. That shows the name-based lookup really reaches the same views the arrays did.